The pending-change sync's preferences (pull cursor, client id, stats value) and the rest of the app should use one shared "app_prefs" store. The sync should never open a second handle on that file. Two handles can fail at runtime or let the values drift apart.

Today `Context.dataStore` is its own top-level `preferencesDataStore("app_prefs")` delegate, and `Source` reads and writes the sync values through it. The app preferences already expose the same file through `AppPreferencesKt.getAppPrefs`, which is probably its own delegate with the same name. DataStore allows only one active instance per file in a process. Once both accessors are touched, the second one probably throws. Even if it does not, the two instances cache separately, so the cursor or client id could go stale.

I could rename this store, but that splits the data and loses the existing cursor and client id. I could remove the other owner, but that touches more call sites. Instead I'll keep the `dataStore` extension name and make it a getter that returns `getAppPrefs(this)`. `Source` and its callers then stay as they are, and the unused `preferencesDataStore` import goes away. The getter runs on every access, but the delegate behind it already returns a single instance per process. I still need to confirm that `getAppPrefs` really targets "app_prefs". A test should check that both accessors return the same instance, that a value written through one reads back through the other, and that using both does not throw.